On the register screen, when checking the SMS code fails because the backend call "mobilePhoneVerify::Verify" errors out, the loading dialog stays on screen. The user is stuck behind a spinner with no way to retry. A failed code check should close the loading dialog and leave nobody signed in.

The sign-in flow in RegisterActivity requests a code, then submits it, and the verify call runs behind a loading dialog. When that call throws an AVException, the dialog probably is not dismissed on the error branch. Most likely only the success path closes it, or an early return skips the dismiss. I still need to look at the callback in RegisterActivity to find exactly where the error goes. The fix I want is to dismiss the dialog on every outcome of the verify call, not only in one catch. Otherwise some other failure path will leak it the same way. The failure must also not set a current user.

The test makes the backend definition of "mobilePhoneVerify::Verify" throw AVException(1, "down"). It then requests a code for NEW_PHONE and submits the real last SMS code, so only the backend failure is being tested. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that AVUser.getCurrentUser() is null. This needs the AVException and ShadowDialog imports in the test file.